The post detail page shows a post's author, caption text, comment count and comments, but never its pictures. A post with photos looks like a text-only post, and a reader cannot see or open any of them from the detail screen. The detail header should show every picture attached to the post, between the caption and the comment count, the same way posts show pictures elsewhere in the app. Tapping a picture should open the usual full-screen image viewer at the picture that was tapped. This matters because many circle posts are mostly photos.

PostDetailHeadView currently builds a vertical layout of the head row (avatar, nickname, follow button), the caption, the comment count and a RecyclerView of comments. The bind method fills the caption from post.content?.card?.title. Nothing reads pictures, and PostNew.ContentCard has only a title field. So the images in the response are thrown away during parsing, and the view has nowhere to show them. I need to add a nullable images list of strings to ContentCard so the "images" array in the post JSON is parsed.

For display I'll reuse the existing PostView widget rather than write a new grid. It already lays out picture thumbnails and reports taps through its OnPostImageItemClick callback, which passes the tapped ImageView, a SparseArray of ImageViews, the URL list and a Post. Its callback hands over the old Post type, not PostNew. So I'll ignore that argument and forward our own post to mOnPostItemChildViewClickListener.onClickPostImageClick. I'll get the index with arr.indexOfValue(imageView). That keeps the existing image-viewer path in the listener's owner, so the header needs no dialog code of its own. I add the PostView right after the caption and before the comment count. In bind I call displayImage with the card's images, falling back to an empty list when they are missing, so a post without pictures probably shows nothing extra. I still need to check how PostView handles an empty list.

The test should serve post 101 with two image URLs and open the detail activity. It should find exactly one PostView in the header, and that PostView should hold exactly two ImageViews. Clicking the second one and idling the main looper briefly should show a new dialog, different from whatever was latest before, which proves the tap reaches the viewer.